Every backend-driven test class repeats the same boilerplate: it starts the fake backend in a @Before method and stops it in an @After method. That boilerplate is easy to get wrong, for example by forgetting the stop or ordering it badly against other teardown. Backend lifecycle should be declared once per test class.

Right now ScheduleTest holds a lateinit BackendServer. setUp assigns it from AppStart.startBackend(). tearDown first pauses, stops and destroys the recorded activity controllers in reverse order, then calls backend.stop(). The same start/stop pair appears in TimeClockTest, ScreenShareTest, SubstituteRequestTest, AppointmentsTest, ClientFormsTest, CardReaderJobsTest and probably others. I want the lifecycle in one JUnit rule, AppStart.Backend, exposed through @get:Rule val backend, so each class only declares the field. Once that is done, the BackendServer import and the now-empty @Before go away here.

The ordering needs care. @After methods run inside a rule's statement, so the controllers are still destroyed before the rule stops the backend. That keeps the sequence tearDown had, where controllers were torn down before the stop. In classes whose @Before signs in or registers tokens, the rule's start also still runs first. I still need to confirm that the rule's after step stops the server even when a test fails. The existing suites passing with the rule in place is the main check.